The tab gallery renderer behaves as if every animation check were backwards. Cards, fades and zooms stop getting frames while they are still moving and keep asking for frames once idle. The fling position is copied into the scroll offset only after the fling stops. Pending close and removal run while the scroll animation is still going. The viewport and scene depths are not set from the real surface size. The renderer should redraw exactly while something animates, follow the fling live, wait for scrolls to finish, and size the scene from the surface. It should also keep compiling against the renamed carousel, view and item-source members.

Every animator check in this renderer calls isRunning(), but each branch is written as if that call meant "finished". In updateAnimations, the host fling scroller is updated and copied into scrollOffset under !isRunning(), so the offset only moves once the fling has already stopped. needsUpdate becomes false only when all five animators report running, which is the opposite of what is wanted. The per-card loop sets needsUpdate when any animator is not running. draw handles pendingRemoval and pendingClose while scrollAnimator is running. drawGhost returns !isRunning(). getProgress returns the cached value while the local flingScroller is not running. The doc comments describe this inverted behaviour faithfully, so they are wrong too.

I am switching all of these sites to isFinished() and keeping each boolean expression's shape as it is. That flips the meaning in the right direction: copy the fling while it is not finished, stop requesting frames only when everything is finished, and process the one-shot flags once the scroll animation has finished. I prefer this to negating each isRunning() call by hand, because negating means touching every condition and re-deriving the logic, which is easy to get subtly wrong. Probably isFinished() is exactly the complement of isRunning() on these animator types, but I still need to check that on TimedValue and on the card animators. I also rewrite the comments on flingScroller, the pending flags, updateAnimations and drawGhost so they match the new behaviour.

The fling copy uses the scroller's getCurrX() instead of getProgress(). The scroll offset is a pixel position, and the carousel starts the fling from Math.round(overlay.scrollOffset) to offsetForPosition(position), so the current x value is the one that belongs in scrollOffset. A normalised progress does not.

The viewport setup has its own bug. It passes the view's view and direction fields where setupViewport expects a width and a height. I change it to pass surfaceWidth and surfaceHeight. Inside setupViewport, the two calls to updateBounds and updateScrollRange become host.updateDepths(width, height). That sets snapDuration to the larger surface side, with a floor of 1, and settleDuration to snapDuration times (scale - 1). The backZ and frontZ read right after it then follow the surface, and the floor of 1 keeps a zero-sized surface from producing a zero near plane.

The rest is keeping this file in line with renames elsewhere. The view's GL helper is now glLifecycle rather than overlay, which TabStrip also uses when it builds cards. The item source exposes getUsableCount instead of getRegularCount. Colour blending goes through ColorUtils.blendARGB, clamping goes through IoUtils.clamp, and the delete icon loads through ContextCompat.getDrawable with CachableBitmap.fromDrawable. The null-bitmap case for the delete icon behaves as before. Two comments that talked about the "privateMode card" now say it is the active tab's card, which is what they mean. I still need to check that blendARGB interpolates the same way the old helper did, so the background tint does not shift.

A test should pin down several things. During a host fling, scrollOffset follows getCurrX frame by frame. updateAnimations returns true while any animator, including any card animator, is unfinished, and false only when all are finished. pendingRemoval and pendingClose fire only after scrollAnimator finishes, with removal handled first. getProgress returns the cached value mid-fling and recomputes once the fling ends. Finally, a viewport setup on a given surface size yields the depths that updateDepths computes.